The ScreenDriver test helper has a few places that spell out fully qualified class names inline: java.lang.reflect.Field and Modifier in resetAppStatics, org.robolectric.shadows.ShadowApplication.Wrapper when unregistering receivers, and java.io.FileInputStream in the picked-file stream supplier. The rest of the file uses normal imports, so these long names stand out, make lines wrap and are harder to read. I would like them replaced with plain imports so the file reads consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now resetAppStatics walks every declared field of each class in SINGLETONS. It checks static and non-final using java.lang.reflect.Modifier, checks non-primitive and non-String on the field's type, and nulls the field through ReflectionHelpers. The reset code iterates shadowOf(app).getRegisteredReceivers() using the fully qualified org.robolectric.shadows.ShadowApplication.Wrapper. The content-resolver stream supplier builds a java.io.FileInputStream inline. Nothing is wrong in what these do. The only issue is that they ignore the import block the file already keeps, which holds other Robolectric shadows like ShadowActivity and ShadowAlarmManager and java.io types like File and IOException.

The fix is to import java.lang.reflect.Field, java.lang.reflect.Modifier, java.io.FileInputStream and org.robolectric.shadows.ShadowApplication, then use the short names. I place each import where the existing ones sort alphabetically: ShadowApplication after ShadowAlarmManager, FileInputStream after File, and the reflect pair after OutputStream. I import ShadowApplication instead of the nested Wrapper directly so the call site still shows where Wrapper comes from.

The thing to check is name clashes. Before adding an import for Field, Modifier, FileInputStream or ShadowApplication, I need to look through the file for any other type or nested class with the same simple name. A clash would either fail to compile or, worse, bind a different type than intended. Android has no top-level Field or Modifier type that this file would plausibly import, but I still need to look at the full import list to be sure. I also should not touch the logic itself, such as the field filters or the unregister loop, so the cleanup stays purely mechanical.

No new test is needed. The existing tests that exercise resetAppStatics, the receiver cleanup and picked-file reads already pin down the behaviour, and they should pass unchanged. A clean compile confirms the imports resolve to the intended classes.